The dropdown action classes, such as DismissDropdownAction, use unclear type names like b8.Lambda, a8.Function0, a8.Function1 and p7.Unit.a. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin types, so the code reads plainly and matches the rest of the UI callbacks. Behaviour must stay the same.

DismissDropdownAction extends b8.Lambda and implements a8.Function0. It holds an a8.Function0 onConfirm and an a8.Function1<Boolean, p7.Unit> onResult. Its invoke runs onConfirm first, then passes Boolean.FALSE to onResult, and returns p7.Unit.a. Those package-qualified names say nothing about what they are. The same pattern runs through the sibling actions: ShowMenuAction, DropdownMenuContent, and the cityselect classes that still use r() and O(). I want each one to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly through imports, and to return Unit.INSTANCE.

The point is a rename only. The order of calls must not change: the class comment warns that swapping them would change the state before the action runs. The super(0) arity and the unchecked cast of the `? super Boolean` parameter to Function1<Boolean, Unit> also stay. Other files that build DismissDropdownAction, probably DropdownMenuContent, need their types updated in the same pass so that everything compiles. A test should check that invoke calls onConfirm before onResult receives false, and that it returns Unit.INSTANCE.